On the pre-order list, when the server refuses an edit, nothing happens: no message appears and the user can't tell the quantity change was not saved. When the server refuses a delete, the progress dialog never closes and the screen stays stuck. A refused edit should say "修改失败！", and a refused delete should still close its dialog.

In the edit-finish handler, the background request parses the response and only acts when `data` equals "ok", in which case it starts `run_one` to reload. Any other answer, or an exception while sending or parsing, just dismisses `pd` silently. I'll add a Runnable that shows a "修改失败！" toast. Both the non-ok branch and the catch block post it through `handler`, because the work runs off the UI thread and a Toast has to be shown on the main thread. I'm not adding a dialog, since a short toast is enough for a failed quantity change.

The delete path has a different bug. `pd.dismiss()` sits inside the "ok" branch, so a refusal leaves the progress dialog open. I'll move the dismiss ahead of the check so it runs whatever the answer is. I'm not adding a failure message for delete, because the ask there is only that the dialog closes; the catch block there probably already dismisses and still needs a look.

The test should make the server refuse one line. An edit on that line should produce the toast, and a confirmed delete on it should leave the latest dialog closed. Then the line should be restored and the normal edit flow checked again.